When a flash-buy session link opens a session that has no products (for example flashbuyId 7999), the flash-buy product list screen should show its empty-page message "没有找到相应商品" and should not leave a loading spinner dialog on screen. This case needs a regression test, because a spinner that never closes hides the empty state from the user.

FlashBuyProductListTest already opens the product list from a yhd://flashbuyproductlist deep link through StartHost. It runs the host until it goes quiet, joins the texts of the top activity's decor view, and checks them for the countdown, sort tabs, coupon and product rows, and the session title. No test yet covers a session whose product list comes back empty. That is where a loading dialog is most likely to be left open: the success path probably dismisses it while rendering items, and the empty branch may skip that step.

I add a test that opens the link with flashbuyId 7999 and runs until quiet with the same timing as the other tests. It checks two things. First, the shown texts contain the empty-page string. Second, ShadowDialog.getLatestDialog() is either null or not showing, and this needs assertFalse imported. Checking the latest dialog is enough because the spinner would be the most recent dialog. The data behind 7999 is probably an empty session in the test fixtures, and I still need to confirm that. If the screen fails this test, the fix belongs in the empty-result handling, not in the test.